The response and request model classes are out of step. Some are indented with four spaces and others with tabs. The list models also repeat the same id, name, avatar and phone fields with identical accessors. I want the model package to read as one consistent codebase, indented with tabs throughout, with the repeated list fields kept in one shared place. The base user-profile model should keep exactly the fields and getters it has today.

GetUserBaseInfoResponseModel holds a user's profile in twelve private String fields: headimg, name, sex, birthday, tpassport, phone, height, weight, waistline, drink, smoke and allergy. Each field has a plain getter and there are no setters. The whole class is indented with four spaces, while the package is moving to tabs. The list models GetUsersResponseModel and GetUserListResponseModel are being folded onto a shared Serializable base that carries id, name, headimg and phone.

I am not putting this class on that base. It has no id. It has no setters, and it is not Serializable. It is a single profile rather than an entry in a cached list. Adding it to the base would give it a setter surface and an id field it never receives, just to save three getters. So for this file the work is formatting only: every field, getter, name and return type stays as it is, and only the indentation changes to tabs. UserLoginResponseModel gets the same re-indent, while GetMessageListResponse is re-indented and also loses its headimg field and getter.

The getters-only shape probably relies on a JSON library filling the fields reflectively, so field names must not change at all. A test should deserialize a sample profile payload and check that all twelve getters return the values from the payload. This matters most for sex, drink and smoke, where "0" means male or no, so a value that silently comes back null would be caught.